Several setters in the `Shareprefence` class have parameter names that don't match what they store. `saveuser_phone` takes a parameter called `img`. The setters for the region pick (`saveziqu`), the province and city date values and names, and the two stored money totals all take a parameter called `password`. Anyone reading or calling these methods gets a misleading hint about what to pass, and search results for "password" turn up things that aren't passwords. Each parameter should be named for what it actually carries. Method names, keys and stored values stay the same.

Every save method in this class is a one-line wrapper. It writes its argument into `sharedPreferences` under a string key and calls `commit()`, and a matching read method returns the value with a default, which is an empty string for the string fields and `false` for `IS_LOGIN`. Two groups have the wrong parameter name. `saveuser_phone` names its argument `img`. `saveziqu`, `savepro_date_value`, `savecity_date_value`, `saveget_all_money_yun`, `saveget_all_money_file`, `savepro_date_name` and `savecity_date_name` all name theirs `password`. This probably comes from copying one setter to make the next and never renaming the argument. The behaviour is correct. The names just tell the wrong story about what is being stored.

The fix is to rename the parameter in each of these methods and leave everything else as it is. The phone setter takes `phone`. The others store a mix of region and date fields plus money totals, so I'll give them a neutral `value` instead of inventing a different specific name for each. I'm not renaming the methods themselves. Their odd underscore-and-pinyin style (`ziqu` is unclear to me) is the interface the callers use, and renaming would drag in every call site. Folding them into one generic setter is also out, because that would change the API for no gain here. Parameter names are invisible to Java callers, so no other code needs to change.

There are no real edge cases. The keys passed to `putString` are the same fields as before, and so are the read defaults, so existing stored data is read back exactly as before. I should probably check the other setters in the class that I'm not touching for the same leftover `password` or `img` naming, because the pattern suggests there could be more. Anything outside this set can wait for a separate cleanup.

Nothing can break at runtime, so a test only needs to pin down the round trip. Saving a value through each renamed setter and reading it back through its matching reader should return the same string. An unset key should still return an empty string.